The player-name screen that opens with the title image misbehaves. Confirming with an empty field still runs validation and leaves the screen. A newly entered name is not written to storage when the screen is left, so players can vanish. The title image's position lives in shared static state that other screens can overwrite. The screen should ignore confirmation until a name has been typed. It should add and save new players, still respect the five-player limit and the existing prompts, and draw the title where it computed it. This scene must also move onto the reworked game context that the other scenes now use.

This scene drives player-name entry. Back with text deletes a letter through `input.handleKey(4)`. Back on an empty field leaves for scene 6 with `nextScene` 9. Confirm (keys 27 and 8) copies the text into `inputChars`, sets `resultCode` to -2 and calls `validateInput`. If no prompt is raised, it calls `nameChecker.setActive(true)` and leaves with `nextScene` 12. The confirm case itself never checks whether the field is empty. `validateInput` skips work for an empty string, but the key handler still goes on to change scene, so an empty name gets accepted. Nothing on this path writes the player list to storage either.

The surrounding scenes now cast `getGame()` to `GameContext` and reach `fontRenderer`, `buffer` and `drawRegion` instead of `glyphs`, `renderer` and `drawImage`. I need to move this scene onto the same API. The player store becomes `levelData`. It offers `hasPlayer`, `isRanked`, `getItemCount`, `addEntry`, `findPlayer` and `save`, which replace `isKnown`, `isReserved`, `getMaxLength`, `errorCodeFor`, `messageCodeFor` and `setActive`. The scene-routing fields become `scrollOffset` and `pageCounter`, the chosen result becomes `selectedPage`, and the buffer becomes `charBuffer`. The old code set `canvas.transitioning = false` before changing scene. I'm dropping that because this scene no longer drives that flag. That assumption needs checking against how `changeScene(6, true)` and scene 6 read their routing now.

For the empty-field problem, the simplest fix is an early break in the confirm case when `input.getItemCount(input.selection)` is not above zero. This matches the soft-key labels drawn in `update`, which already show the confirm label only when the field has content. Leaving the check inside `validateInput` alone is not enough, because the handler acts after the call regardless. I'll change that method's emptiness test to compare against `new String(text)`, but keep its role.

For persistence I'll call `levelData.save()` right after a new name is added. That covers both the direct confirm path and the prompt-57 "otherwise" branch, where `addEntry` stores the new player and returns the index into `selectedPage`. I read 57 as "name is on a score table". When five players already exist it leads to prompt 59, and choosing there goes to scene 10. Prompt 58 handles an existing player and uses `findPlayer` for the index, with no save because nothing changed. The five-player limit is checked with `getItemCount() == 5` in both places, so an entry is never added beyond it.

The title position is currently written to `GameCanvas.gridX`/`gridY`, which are static and shared. Any other screen touching them would move this title. I'll keep the position in instance fields computed once in the constructor: horizontally centred, and two line heights below the vertical centre. The scene has `destroyOnLeave` false, so the values survive re-entry. A few smaller renames follow the new context: `sound.stopAll()` on leave becomes `timer.stop()`, and `onReset` becomes `pause` to match the base scene.

A test should check several cases. Confirming an empty field keeps the scene and raises no prompt. Back on an empty field routes to 9 with page 1. A fresh name with fewer than five players is added, saved, and routes to 12 with the returned index. A known name shows prompt 58 and selects the found index. A ranked name with five players shows 57 then 59 and routes to 10. The title should draw at the same spot even after another scene writes the old grid statics.